The update check ignores the test program: a device enrolled in test mode gets the same decision as everyone else, because the test-sheet reading is never wired into the normal update flow. Enrolled testers should have the test sheet read too, while others keep today's behaviour.

Today `checkForUpdate` in `UpdateRepository` calls `decideUpdate(fetchManifest(manifestUrl), …)` directly, and its `context` is marked unused. The test path lives in `TestChannelCheck`, which passes `CanalDePruebas.comprobar` objects built from `ChannelTestOption`, `ChannelTestHandler` and `ChannelTestWatcher`, each with a trailing `1` argument. Those do not look like a manifest fetcher plus a manifest-to-state mapper. I want `checkForUpdate` to run through `TestChannelCheck`, started with `startWithTrue`, so `comprobar` needs real callables.

I'll reuse what the code already offers rather than keep the `ChannelTest*` shapes. `ManifestFetchLambda` with kind 0 is the repository branch; the other branch goes to `CatalogViewModel`. It calls `fetchManifest` or `fetchManifestSinCopia` depending on its flag, and the flag is probably `enabled`. So I cast it to `suspend () -> UpdateManifest?`. `UpdateDecisionMapper` needs to implement `Function1` so it can be cast to `(UpdateManifest?) -> UpdateState`, and I'll build it with kind 0. I still need to check that 0 is the kind that calls `decideUpdate`. A test should pin two cases. With test mode off, the result must equal the plain `decideUpdate(fetchManifest(...))` result. With it on, a null manifest must still map to an `UpdateState`.